When the third rating screen sends its request id more than once, each send leaves an observer behind. One update then writes the rating document several times, which creates duplicate or conflicting records. Whatever the number of sends, each update should produce exactly one write.

Today sendRequestId launches a coroutine and attaches an observer to ratingViewModel.requestIdSend. The observer is bound to requireParentFragment().viewLifecycleOwner, not to this fragment, so results still arrive after the screen navigates away. The parent's view outlives this fragment, though. Each call to sendRequestId, for example after re-entering the screen or retrying, adds one more observer under the same owner. Every emission then runs the callback once per observer, stamping LocalDateTime.now() in the "dd-MM-yyyy HH:mm:ss" pattern and writing the document several times.

I want to keep the parent-owner binding, because the late-arriving result is intended. So before observing, I clear any existing observers that the parent's viewLifecycleOwner has on requestIdSend. The calls stay in the same order on that owner, so only the latest observer survives. I'm assuming nothing else observes requestIdSend through the parent's view owner, which still needs a look, since the removal would drop such an observer too. A test should call sendRequestId twice, emit one value, and assert a single document write.